When Dart stops listening to an upload task's event stream, or has not started listening yet, the upload callbacks still try to report progress and results and crash because there is no listener. Finished tasks also stay registered forever. A task should run to completion quietly even if nobody is listening. Once every item has been reported, the task should be forgotten.

Right now both upload callbacks, the per-item report and the failure report, call handler.eventSink.success(event) unconditionally. So does checkTaskComplete when remainingCount reaches 0. UploadEventStreamHandler documents that eventSink is null until Dart listens and becomes null again after onCancel. An upload whose listener has left therefore throws a NullPointerException on its next callback. Separately, nothing removes a finished task from taskMap, so entries pile up. Anything that later looks up a task id, probably cancelTask, can find a task that has already ended.

I'll guard each success call with a null check and drop the event when no one is listening. I won't buffer events: a listener that has left won't come back for them, and the stream handler's contract already treats a null sink as "not listening". remainingCount still drops for every reported item, so completion is reached even with the sink gone. checkTaskComplete is the one place that knows the task is done, so it removes handler.taskId from taskMap there. Removing it in onCancel would be wrong, because the upload keeps running after the listener leaves. For that removal, taskId on UploadEventStreamHandler has to lose its private modifier. A test should cancel the event stream while an item upload is in flight, then let the upload finish. It should show nothing crashes and no taskComplete is delivered. A second test should cover a task cancelled mid-certificate fetch.